The floating menu dialog has drifted out of step with the SDK it sits on. Which items it shows, and when it asks about cafe streaming, depend on settings and SDK checks that no longer match what the rest of the SDK uses. The entrance animation also relies on a listener class with an unclear name. The menu should build cleanly against the current helpers and decide visibility from the real settings: video recording when the user has recording on and the device supports it, and screenshot capture when screenshots are on.

Right now `checkStreamingStatus` fires the streaming-cafe request only when `GlinkSdk.isStreamingEnabled()` is true. `isVideoEnabled` requires `CafeSdkPreferences.isCafeConnected` and `GlinkSdk.isVideoMenuEnabled`. `updateCaptureVisibility` reads `isScreenshotEnabled`, and `updateItemVisibility` calls `setShowNewIcon(false)` on the cafe profile button. Other files in this change are moving to the SDK's current surface, for example the nested `GlinkSdk.DefaultSdkListener` and `isStartFromSamsungTools`. These calls probably belong to the same older surface and need to move to what `GlinkSdk`, `CafeSdkPreferences` and `FloatingActionButton` offer now.

I will gate the streaming request on `GlinkSdk.isCafeMode()`. The video item will depend on `CafeSdkPreferences.isUseRecord` together with `GlinkSdk.isLollipopOrLater()`, since recording probably needs the Lollipop-era screen capture APIs, so the item must stay hidden on older devices even when the preference is on. The capture item will read `isUseScreenshot`. For the profile button I will hide its label with `setLabelVisibility(View.GONE)` instead of toggling a new-icon badge, and keep the `requestLayout` calls. The anonymous-looking `FloatingMenuDialog$2` listener becomes a named `MenuEntranceListener` taking `aniView` and `menu`. It has to keep the same end-of-animation behaviour, so I need to check what the old listener did once the entrance animation finishes. Outside this file, anything else still calling the old accessors needs a look.

Tests should pin down four things. The video item is visible only when the record preference is on and the device is Lollipop or later. The capture item follows the screenshot preference. The streaming request is made only in cafe mode. The profile label is hidden after `updateItemVisibility`.